Group video calls do nothing at the moment. Picking users and starting a group call, joining a meeting by its id and accepting an invitation all send nothing and get no answer. The user pickers stay empty, another user's invitation never rings, a cancelled invitation is never noticed, and a running 1:1 call cannot become a group call. Nurses need these to bring several clinicians into one conference. Each flow should reach the server and open the conference room the server names. A reply that names no room should open nothing. Reopening or refreshing a picker should list each role or user once.

In the socket connection class every group call entry point has an empty body: `initiateGroupCall`, `joinExistingMeeting`, `acceptGroupCall`, `fetchUsersMobileNew` and `fetchVideoCallUsersList`. The screens that call them get no answer and no broadcast. On connect the class registers listeners for chat and for 1:1 calls through `listenForCalls`, but none for group call events. So nothing can reach this device from the server either, not an invitation, not a cancellation, and not a switch from 1:1 to group. The cause is simple: the group section under the "// Group calls" comment was never filled in.

I'll fill it in with the helpers the rest of the class already uses: `request` with `fromUser` for calls that expect an answer, and `emit` for fire-and-forget. The comment further down says list answers are handled on the main thread, so `request` callbacks can probably touch the shared lists in the app object safely, but I'll confirm that. The incoming invitation does more. It parses the payload into a `GroupEvent`, marks the session as a group call, stores the broadcast id as both the emergency group id and the emergency id, and starts `CallActivity`. I'll post that to the main looper myself rather than trust the socket thread. A cancellation only needs a broadcast. The switch from 1:1 to group stores the new id and broadcasts, and the call service decides what to ask the user when the peer hangs up.

The server assigns the group id, and that id is the conference room under `Session.getJitsiUrl()`. I could have the starting screen build a room name itself, but that would let two devices disagree about which room they are in, so the id always comes from the server reply. Starting a call and joining by id both end the same way, so one small helper should forward the reply's `broadcast_id` into the result intent. It should add the extra only when the reply has the field. Otherwise a missing id would turn into a room at the bare Jitsi URL plus "/" and an empty string. With no extra, the screen opens nothing.

For the pickers, a refresh has to empty `groupMembersList` or `groupContactsArray` before new rows go in. Without that, reopening the role picker appends every role a second time. Paging through `fetchVideoCallUsersList` with an offset and no refresh should keep appending. The user ids for a new call go as a JSON string of the array, next to the caller's id, name and call type. Accepting sends the user id with `Session.getEmergencyGroupId()`, so the invitation handler must have stored that id first.

Other parts have to line up. `SocketService` needs the action constants used here: `GROUP_CALL_INITIATED`, `GROUP_CALL_JOINED`, `GROUP_CALL_USERSLIST`, `GROUPCALL_END` and `CHANGE_TO_GROUPCALL`. The app object needs `setGroupEvent` and the two insert methods. The conference and call screens have to read `broadcast_id` from the intent. All of that still needs a look. The emergency flow also needs the patient list to hand back the tapped patient, or no patient, when it is opened for a result, and that is being handled alongside.

A test should connect as a signed-in user with the Jitsi URL set, start a call from the ticked users, and check that the conference screen shows the Jitsi URL plus "/" plus the id the server gave, along with the user's name. It should open the picker twice and check that each role appears once. It should also check that an invitation from another user rings `CallActivity` and that accepting it opens the same room, that a cancellation ends the ringing, that joining by id lands in that room, and that a 1:1 call the server switches to a group call ends up in the group room.